The video module's helper class can log a finished share, but the new video and audio detail pages need more than that. They cannot share an item's page link from the detail screen. They cannot bump the server's forward count when a share completes. They have nowhere to record a detail page opening or closing, or a comment being sent. They also have no way to size advert pictures, which come with a "width*height" string, and often no string at all. The detail pages need these helpers so that sharing, counting and analytics behave the same way everywhere.

The class today holds a few static helpers. One binds titles and live items. The other, `share(id, platform, type)`, only writes a TMLog line that a share to some platform finished. Nothing in it starts a share. So each new detail screen for a `VideoItem` would have to build the link share itself, update the forward count itself and log it itself. I would rather put that in one static entry point, beside the existing `share` logger.

For `hookShare` I build a `TMLinkShare` from the item. The title is `getVideo_title()`. The description is the intro, or the title when the intro is empty. The thumb is the app config's `shareLogo` when the config exists and has one, otherwise the item's `getVideo_img()`. The URL is `getShare_url()`. I pass it to `TMShareUtil.shareLink` with a `PlatformActionListener`. Only `onComplete` does anything: it calls `IncVideoUtils.incVideoScan` with "forward_num" so the server counts the share, increments the item's `forwardNumFront` so the open page can show the new count, and then calls the existing `share` logger with the platform name. Errors and cancels do nothing, so the count never moves when nothing was shared. I capture the application context before sharing, because the callback can arrive after the activity is gone. A null item returns at once. A null config falls back to the item image.

The tracking calls, `trackShowDetails`, `disDetails` and `addComment`, follow the same pattern as `share`. For now they only log through TMLog with the type, id and, for the detail ones, the page uuid. This gives the detail pages a stable call site, and the calls can later forward to a real analytics backend without touching the screens. I keep them static and side-effect free apart from logging.

`getWidthHeight` parses `VideoItem.defineNum`, which is documented as "width*height". It splits on a literal asterisk, so the pattern needs escaping, and divides width by height. A null string, a missing part, a non-number or anything else that throws returns 16/9, which covers adverts that have no size. A zero height would not throw in float division. It gives infinity, or NaN for 0*0. Callers probably should not get that, and I need to check whether they guard against it before relying on this.

Other work comes with this. `VideoItem` and `IncVideoUtils` are new, and the detail activities have to call these helpers. A test should pin down a few things. First, that `getWidthHeight` returns 16/9 for null, "abc" and "100", and the exact ratio for a value like "1280*720". Second, that the share's description and thumb fallbacks pick the right fields. Third, that only completion increments `forwardNumFront` and triggers the server call, while cancel and error leave both alone.